When a device has no SIM inserted, the detected country comes back empty. The code then falls back to the device locale instead of the network country, and the country code value can be empty outright. An empty SIM country should be treated like a missing one, so detection falls through to the next available source.

Both country lookups in LocaleInfoProvider rely on Elvis fallbacks after simCountryIso. In practice TelephonyManager reports an empty string, not null, when no SIM is present, so the `?:` never fires. In getCountryCode the result becomes "" even when networkCountryIso would have a valid value. The later length check then drops to the active locale, skipping the better network source. In the second method, countryCodeValue simply ends up empty instead of using myLocale.country.

I'll treat an empty simCountryIso the same as null by filtering it with takeIf on isNotEmpty before the Elvis in both places. That keeps the existing fallback order, and the CDMA exclusion and the length-2 check stay as they are. I'm checking for emptiness, not exact length 2, because the later length check already handles malformed values. A test should mock an empty simCountryIso with a populated networkCountryIso and expect the network value. A second case should confirm the locale country is used for countryCodeValue.